The Facebook login callback crashes when the Facebook friends request finishes after the suggested-friends fragment has lost its view or been detached from its activity. The callback should quietly skip the parts it cannot do instead of crashing, so that leaving the screen mid-sync is harmless.

Inside the asynchronous result handler of FacebookLoginCallback, once the friend IDs are collected into fragment.listOfFacebookId, I force-unwrap fragment.view with !! to find the Facebook and contacts layouts and hide them. I also cast fragment.lifecycleActivity to Context to get the default SharedPreferences and store Constants.FACEBOOK_SYNCED. This callback can fire after the user has navigated away. In that case view is null and the !! throws. lifecycleActivity is probably null too, and casting null to Context fails as well.

I will use safe calls on view and findViewById, so each visibility change happens only if its layout exists. If lifecycleActivity is null I return early, because without a Context there is nothing to write the flag with. One consequence: the flag is then not persisted, and the in-memory flag set after apply() is skipped too, so the sync can run again on a later visit. That seems acceptable. A test should run the callback on a fragment with no view and no activity and expect no crash. With both present, the layouts should end up GONE and FACEBOOK_SYNCED should be true.